The distance helper currently sits inside a GeoUtils holder object, so every caller has to write GeoUtils.distance(...). Geo helpers should be plain top-level functions in de.talnolor.utils that can be imported and called directly. The location history lookup must keep working exactly as before.

LocationHistoryRepository imports GeoUtils and calls GeoUtils.distance for each candidate that has a geoPoint. A candidate without a geoPoint gets 50 instead, and the result then goes to minByOrNull. Once distance becomes a top-level function in de.talnolor.utils, this reference no longer compiles. So I import de.talnolor.utils.distance and call distance(it, locationPosition) directly. Everything else stays as it is: the fallback of 50, the comment on it, and the minByOrNull selection. I could leave a forwarding member on GeoUtils for compatibility, but that keeps two ways to call the same thing.

Any other callers of GeoUtils.distance need the same import update. I should also check that no local member or parameter named distance shadows the top-level function inside that lambda. Behaviour doesn't change, so the existing tests for picking the nearest history entry should pass unchanged. They should still cover the cases in the comment: distances 10 and 60 give 10, and only 60 gives null.